When a playback session ends, the final flush of telemetry can run before the session summary event has been written. The summary for the session may then be left out of that flush, or even lost if the app stops soon after. The flush that ends a session should always include that session's summary.

Right now, endSession stores the stall stats in prefs and calls emit for "session_summary". emit serializes the event into a line right away, then launches a coroutine on scope, and that coroutine writes the line under the lock. endSession then launches a second coroutine that calls flush(). The two launches are independent, and the IO scope is probably multi-threaded, so nothing makes the write happen before the flush. The flush can read the log before the summary line is in it. Usually the flush is the last one for the session, so the summary may go out late or not at all.

The least intrusive fix is for emit to return the Job that scope.launch produces. The flushing coroutine can then join that Job before it calls flush. endSession is still non-suspending, and all other callers can ignore the return value. Putting a lock around flush would not help, because flush might still take the lock before the write does. If the write fails, runCatching swallows the error, so the Job still completes and the flush still runs. A test should end a session and check that the flushed output contains the session_summary line.